The parts-replacement reminders screen cannot get its view model from dependency injection. Its view model needs a repository context (the reminders repository and analytics tracker) plus the application, charger status and state resolver. The Koin factory today builds only the maintenance repository and its view model. Users need the reminder list, form, save and delete actions to work, and for that both objects have to be resolvable from the same maintenance graph.

ViewModelFactory chooses what to build from its kind. Kind 0 builds the maintenance repository from the MaintenanceScheduleSource, EvvoNoRepository and AnalyticsTracker resolved from the scope, and every other value builds the maintenance view model. The parts reminders' VehicleViewModel needs a VehicleReminderContext, and that context wraps EvvoNoRepository and AnalyticsTracker. Nothing can construct either of them today. I could write a separate factory class. But the module registration already builds ViewModelFactory instances with a kind, so adding kinds 2 and 3 keeps all of the maintenance graph's definitions in one place. Because the `else` branch catches every other value, the maintenance view model has to stay on kind 1, and the new kinds go in as explicit branches ahead of `else`.

Kind 2 resolves the repository and tracker from the scope. Kind 3 resolves the context, Application, ChargerStatus and StateResolver. The view model shares the name VehicleViewModel with another class, so I import it under an alias. The module file has to register both kinds as factory definitions under the same qualifier as the maintenance ones, so kind 3's lookup of the context succeeds. A test should resolve PartsReminderViewModel from that module and check that it receives a fresh VehicleReminderContext. It should also confirm that kinds 0 and 1 still produce the maintenance objects.